The number-formatting helpers for points and score values are called as plain top-level functions that take the value as their first argument, for example formatRange(points) and formatWithPlaceholder(total, context). Everywhere else in the table code, values are formatted by calling a method on the value itself, such as earnings.formatCurrency(). Points and score formatting should read the same way across the player tables, fragments and list items, with no change to the text shown.

In this career table, each row fills the points column, the four round columns and the total column. Points go through formatRange(it.points), while earnings right beside them use it.earnings.formatCurrency(). Stroke cells go through formatWithPlaceholder(round?.strokes ?: 0, context). The helpers are turning into receiver-style extension functions, so every caller has to be updated at the same time. That covers SeasonStatsTable, PlayerResultsTable, RecentResultsItem, PlayerStatsFragment and PlayerOverviewFragment. I keep the call sites mechanical and don't touch the row logic.

There is one thing to watch. The rounds expression needs parentheses, (round?.strokes ?: 0).formatWithPlaceholder(context), because a method call on the bare Elvis expression would bind only to the 0. The colour check, par > round?.strokes ?: 0, stays exactly as it is. Optional arguments such as roundingMode and aggregateType still need to pass through in the other callers. A test should pin down that points, round strokes and totals produce the same strings as before, including a missing round shown through the placeholder formatting of 0.